When a payment request fails and the server's error body parses into a response object without an error section, the app crashes with a null pointer instead of showing a failure message. The user should always see a failure message, falling back to the generic network-error text.

In the failure handlers of PayModel, the error body is parsed with GsonUtils.json2Bean into an AlipaySignReturn. In the first handler, a non-null orderReturn is treated as proof that orderReturn.error.message exists. In the second, a parsed body with success false goes straight to orderReturn.error.message. Gson happily builds an object whose error field is null when that key is missing, so both paths can throw instead of calling onFailure.

I fix both spots so they fall back to the same "网络连接异常，请检查网络！" message already used when parsing yields null. In the first handler I fold the check into the existing condition, so control drops to the else branch. In the second I use an inline fallback, which keeps the success check intact. The case where a parsed body has success true still produces no callback. The comment notes this, and I am not changing it here. A test should feed error bodies with no error key through both paths and confirm onFailure receives the generic text. It should also confirm that a body carrying error.message still passes that message through.